Scrolling the video column list pops up toasts such as "向上滑动", "向下滑动" and messages about which row index will be played. These are debugging aids. Ordinary users see them every time they scroll the video page, which is noisy and looks unfinished. Scrolling the video list should show the user no toast at all. The scroll-direction and autoplay-target messages should stay available to developers during debugging, and scrolling and row playback selection should otherwise behave as before.

Right now `VideoColumnAdapter` calls `ToastUtil.show` in several places. `scrollUp()` and `scrollDown()` toast the direction before they set `scrollDirection` to 1 or 2. The scroll-handling branch toasts which index it means to play: `getFirstVisiblePosition()` or that plus one when scrolling up, depending on `fastScroll`. When scrolling down it uses `getLastVisiblePosition() - 1` after the bottom-child distance check passes, or `getLastVisiblePosition() - 2` when `fastScroll` is set. These strings are plainly developer diagnostics, yet `show` puts them in front of every user on every scroll gesture.

Deleting the calls would lose information that is still handy while tuning the autoplay thresholds. Wrapping each call in a build-config check would scatter the same condition across six sites. So I'll send all six through a debug-only variant, `ToastUtil.showDebug`, which shows the toast only in debugging and does nothing for users. That has to exist in `ToastUtil`. If it doesn't yet, I add it next to `show`. Whatever gate it uses must be off in the configuration the tests run under, otherwise the test below can't pass. The position arithmetic, the `fastScroll` branches and the `scrollDirection` assignments stay exactly as they are. Only the toast call changes, so the playback choice is untouched.

The fragment test for the video tab, `NewsVideoColumnListFragmentTest`, should pin down the user-visible outcome. After the existing row-tap assertions, it records `ShadowToast.shownToastCount()` and scrolls the list by half of a child's height with `scrollListBy`. Then it asserts the count hasn't changed. That covers the direction callbacks and the scroll-handling code in one realistic gesture. I should also check that no other `ToastUtil.show` call in this adapter fires on scroll.